FollowClickListener2 reads the owner's click callback directly through its `clickListener` field. The owner exposes the callback through a getter, and the listener should go through that accessor so it keeps working when the field is not directly reachable or its access changes.

When a user taps follow, the listener looks up the `ummahUser`, calls the owner's click callback with the view, the user id and the inverse of `getIsFollowing()`, then records the click with `UmmahTrackHelper.trackFollowClick`. The callback is read through the `owner.clickListener` field. That ties this class to the owner's field layout. If the field is private or backed by a property, this access either fails to compile or skips whatever the accessor does.

I am switching to `owner.getClickListener()`, which presumably already exists on the owner. I should confirm it returns the same callback type with the same `invoke(view, userId, newState)` signature. The arguments, the null guard on `ummahUser` and the tracking call stay the same, so behaviour should not change. A test should check that a click on a user currently not followed invokes the owner's callback with that user's id and `true`.